The view setup code in TitleBar and related screens is cluttered with explicit casts on every findViewById result, plus a few leftover no-op statements. Clean it up so it reads clearly and lint stops flagging redundant casts. Runtime behaviour must stay the same.

In TitleBar, the constructor inflates the title bar layout and then looks up leftButton, titleText, rightButton, rightText, titleImage and titleLayout. Each lookup casts the result to Button, TextView, ImageButton, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assigned field, these casts are redundant noise. Dropping them keeps the same types through inference, and a mismatched view type still fails at runtime as a ClassCastException. Because of that, I don't need any extra null or type checks. I am leaving the container lookup, the click listener and the Activity-context comment alone.

The same cleanup belongs in ConfirmDialog, WebActivity and Splash. WebActivity also has leftovers to remove: an unused getStringExtra("url") call, a duplicated setMixedContentMode(0), a getUrl() call whose result is thrown away, and two temporary flag variables. None of these has side effects that matter. A check only needs to confirm that the title bar still inflates, its back button still works, and the dialogs behave as before.